The radio screen's fields for the current-time label and the blink flag are being renamed as part of a wider cleanup of that screen. The blink task still uses the old names and will stop compiling. It must keep alternately showing and hiding the current-time label, without shifting the layout, exactly as it does today.

Radio123507BlinkTask checks that the radio's current-time view exists. If the blink flag is set, it makes the view VISIBLE (0); otherwise it makes it INVISIBLE (4), which keeps the view's layout space. Then it flips the flag, so successive runs alternate. The radio class is renaming currentTimeView to timeCurrentView, and the flag this task toggles is now held as playbackStarted rather than blinkVisible. The progress task is moving to the same names in the same pass: timeCurrentView, progressRunnable, getCurrentPosition, setTimeText. So this task only needs to point at the new fields. I am not rewriting the blink logic, so the null guard, the show-then-flip order and the use of INVISIBLE instead of GONE all stay as they are.

One thing to check is that playbackStarted is an unclear name for a flag that flips on every blink. Any other code that reads it as real playback state would see it toggling, so I probably need to look at its other readers. A test should run the task several times against a non-null view and assert that visibility alternates between 0 and 4, starting from whichever value the flag holds. It should also assert that a null view leaves the flag unchanged.